The coordinate parsers in geo.parse, including LatLngParser, UtmZoneParser, OsGridParser, MgrsParser and DecimalDegreeParser, rely on a private layer of small helpers for regex matching, number parsing, pairs and tiny lists. That layer duplicates what the Kotlin standard library already offers, and it adds one more set of semantics for anyone reading or changing the parsers. The parsers should depend on the standard library instead, and LatLngParser should hand its result to the grid-position conversion under the name that conversion now uses. Every input string should parse to the same position, or to null, exactly as it does today.

LatLngParser tries two anchored patterns. It upper-cases the input and matches DMS_PATTERN first. That pattern takes an unsigned number, N or S, another unsigned number, then E or W. The hemisphere letters set the sign, so S negates the latitude and W negates the longitude. Only when this form yields no LatLng does it match DECIMAL_PATTERN against the original string, which takes two signed numbers with an optional degree sign. Matching goes through PatternMatcher.match(pattern, input, 0, 2). Groups come from getGroups, numbers from NumberUtils.parseDoubleOrNull, and the hemisphere character from NumberUtils.toUpperChar. The last argument, 2, is unclear to me. Since every call site passes the same values, I read it as a fixed default and not as per-parser behaviour.

The problem is that these helpers are a private copy of standard functionality. Regex.find(input, 0) returns the first match or null. MatchResult.getGroupValues gives the same group-indexed list, with index 0 as the whole match. StringsKt.toDoubleOrNull and toIntOrNull return null on bad input rather than throwing. StringsKt.trim, Regex.split and kotlin.Pair cover the rest. I am swapping each helper for its standard counterpart at the call site and leaving the control flow alone. I am not rewriting the parsers into a new shape, because the aim is identical results. A minimal substitution keeps each parser easy to check line by line.

Two swaps need care. First, find is a search, not a whole-string match, so it only matches what PatternMatcher did if the patterns are anchored. Both LatLngParser patterns use ^ and $. The grid parsers anchor with ^ inside the first group and $ at the end, so find still has to consume the whole string. Second, I am replacing toUpperChar with StringsKt.single. That is only equivalent because the DMS input is already upper-cased before matching, and each hemisphere group captures exactly one character, from [NSns] or [EWew]. So single neither throws nor sees a lower-case letter. The DECIMAL_PATTERN character class stays loose on purpose, and toDoubleOrNull has to keep rejecting strings like "1.2.3" by returning null.

At the end of parse, I call the grid conversion through GridPosition.Companion.toGridReference instead of fromLatLng. That entry point needs a look to confirm it handles the value reaching it the same way, including the case where neither pattern produced a LatLng. Ranges are still not checked here and go straight to the LatLng constructor.

The same substitution has to be made in the sibling parsers. UtmZoneParser, OsGridParser and MgrsParser move to Regex, find and getGroupValues. Their parseNumericGrid results become kotlin.Pair, which means GeoUtils.parseNumericGrid has to return that type. MgrsParser's single-character and empty lists move to CollectionsKt.listOf and emptyList. DecimalDegreeParser splits with Regex and parses with toIntOrNull. Anything else importing the old text, tuples or collections packages needs a search before those packages can go.

Tests should pin down the behaviour of LatLngParser:

- "12.5 N 45.2 W" gives 12.5 and -45.2.
- Lower-case letters such as "12.5 s 45.2 e" give -12.5 and 45.2.
- A plain "12.5 45.2", a signed "-12.5 +45.2", and forms with a degree sign reach the decimal fallback.
- A malformed number like "1.2.3 N 4 E" produces no position from the hemisphere form.
- Trailing garbage fails to match.

For the grid parsers, I would check that embedded whitespace and lower case still match, and that a non-matching string returns null.